Several Robolectric test classes each carry their own copy of a "poll until a condition holds" helper. The copies differ in iteration limits and in whether they assert at the end. We want one consistent waiting behaviour that all the tests share, so flaky-wait fixes happen in one place.

In TaskFragmentTest, the static until(BooleanSupplier) loops up to 200 times. Each step idles the main looper for 50 ms and then sleeps 50 ms, and the loop stops once the supplier returns true. Other test classes repeat the same loop with different bounds: 100 steps in one, 300 steps with a trailing assert in another. The duplication is the real problem. Their timeouts drift apart, and a supplier that consumes state, like getNextStartedActivity, is called once per step by the loop condition.

I'll delete the local helper and the BooleanSupplier import here and statically import until from the shared helper class. That shared until asks the supplier once per step and returns whether the condition held. TaskFragmentTest keeps its other imports, including Duration, which it probably still uses elsewhere. The limit here goes from 200 to 300 steps, so a failing wait in this class now takes longer before it gives up. The existing tests in this class should still pass unchanged.